The shared callback dispatcher no longer matches the callbacks it is actually wired to. It still declares ExoPlayer listener and codec-scoring roles that nothing uses any more, and it names its dialog and page-load handlers in ways that do not line up with the interfaces they serve. Its default dialog branch also records the click on a popup builder, when the dialog it now backs is the app-update prompt. I want the dispatcher to declare only the roles it really plays. Dismissing the update dialog should mark the pending update in the update preferences, so the app knows the prompt was answered.

Today CallbackDispatcher holds a target and a type and implements a long list of listener interfaces at once. Among them are ExoPlayer's ListenerSet.Event and MediaCodecUtil.f_2, plus DialogClickListener. For f_2 it has b(Object), which casts the target to a Format and scores a MediaCodecInfo as 1, 0 or -1. For ListenerSet.Event it has invoke(Object), which forwards Metadata when type is 0 and otherwise forwards the play-when-ready flag and reason from a SimpleBasePlayer.State. The dialog handler onButtonClick calls a Function1 with TRUE for type 5. For every other type it casts the target to PopupDialog.Builder and sets buttonClicked.

The problem is that these roles and names have drifted away from how the class is used now. The player and codec callbacks are probably dead, and keeping them means keeping ExoPlayer types in this class's contract for no reason. The handler that takes an AudioPlaylistFragment target is named onItemClick, but it serves the page-load role, so it should be onPageLoaded. The dialog handler is named onButtonClick, but the listener it has to satisfy expects onClick(Dialog, View). The default dialog branch also points at the wrong object. The dialog this dispatcher backs is the app-update prompt, so it should set pendingUpdate on AppUpdate.UpdatePrefs, not touch a PopupDialog.Builder.

I will drop ListenerSet.Event, MediaCodecUtil.f_2 and DialogClickListener from the implements list, along with b and invoke, and add Runnable. I will rename the two handlers and point the default branch at UpdatePrefs. The PopupDialog and DialogClickListener imports go away, and AppUpdate is imported instead. I could keep the old interfaces around as no-ops, but that would keep the ClassCastException trap the class comment warns about. Any caller pairing a player or codec target with this class should fail at compile time, not when the callback fires.

UpdatePrefs is a Kotlin class whose pendingUpdate is a plain var. From Java that property is reached only through a getter and setter, so I will annotate it with @JvmField. That lets the dispatcher assign prefs.pendingUpdate directly, in the same style the old branch used for buttonClicked. Adding Runnable means the class must have a run() method. I still need to confirm one exists elsewhere in the file and does what the Runnable callers expect. BaseListAdapter3.OnItemClickListener stays in the implements list even though onItemClick is being renamed, so I also need to check that its method is still satisfied by something else in the class. The class comment still says the type picks a branch only in onButtonClick and invoke, and that wording needs a look once those names are gone. I also need to search for any place that builds this dispatcher for metadata, play-when-ready or codec scoring. Any such caller needs its own listener now.

On edge cases, the type switch in onClick keeps its shape. Type 5 still needs a Function1 target. Every other type now needs an UpdatePrefs target, so a stale caller that passes a PopupDialog.Builder will throw a ClassCastException when the dialog button is pressed. That makes finding those call sites more important than the rename itself.

A test should construct the dispatcher with type 5 and a recording Function1, call onClick, and assert the function got Boolean.TRUE. A second case should pass an UpdatePrefs with another type and assert that pendingUpdate turns true after onClick. A third should call onPageLoaded with an AudioPlaylistFragment target and check its existing behaviour, so the rename does not change what the handler does. A compile-level check that the class no longer satisfies ListenerSet.Event or MediaCodecUtil.f_2 is implicit in the build.